The deposit order signing test stops partway through. It opens the Smart ID signing screen for an agreed order, but then it only checks that no sign call was made. The reason given is that the certificate library's crypto step cannot run in the test environment. So the step that matters most, sending the order to the bank with a signature, is never checked. The test should take the flow to its end: enter a password, press sign, and confirm that the order's sign request goes out once, for the right order, carrying the Smart ID host's signature.

Right now `agreedOrderOpensItsSmartIdSigning` serves the order document as a PDF and opens the orders list. It reviews and agrees to an order, then finds `SmartIdDepositOrderFragment` in the activity's fragment manager. Its last assertion is that `/api/deposit/v2/sign` got zero requests. The class comment explains why: signing stops at the certificate library's crypto step because its native part is missing in the test environment. So the test proves only that the signing screen opens. The sign request the user cares about is never checked.

The test helper `SignedInModule` can probably now give the Smart ID host a signing key through `answerSigningKey()`, and it has a known `SIGNATURE` value. If so, the flow can run in the test. I plan to answer the key up front, and also answer `/api/deposit/v2/sign` with a simple ok body so the request gets a reply. Then I drive the screen the way a user would. I get the fragment's `SmartIdBaseBinding` through `DataBindingUtil.getBinding` on its view, type a password into `passwordEdit`, and click `signButton`. Using the binding avoids looking up views by id, and it keeps the test tied to the real layout. After the click I call `Ui.idle` with a longer wait, because signing probably involves async work and a network round trip.

The assertions should fix three things. First, exactly one sign request is sent, so a double send or a missing send both fail. Second, the request path starts with `/api/deposit/v2/sign?id=77&`, which ties the request to the chosen order. I match only the prefix on purpose, because the query parameters after the id are probably not stable enough to pin. Third, the request body equals `SignedInModule.SIGNATURE`. That shows the signature really comes from the host and is not made up by the fragment. The password I use needs to pass whatever validation the Smart ID screen applies; "Abcdef12" has mixed case and a digit, and I still need to check it against the real rules.

The method name and the class comment both need updating, because the test now covers signing and not just opening the screen. I also need to import `RecordedRequest`, `List`, `DataBindingUtil` and the binding class. Elsewhere, a similar journal test gets an extra check that its success layout becomes visible. That is a related tightening and does not depend on this test.